The user-preference interface has piled up many aliases. Several differently named methods read or write the same stored setting, and some names say nothing useful about what they return. A timestamp-sounding getter, for example, actually returns the vehicle asset id. Callers such as the daily log PDF form and the roadside inspection screen use whichever alias they happened to find, so the same setting gets read under different names across the app. Each setting should be reached through exactly one clearly named getter and setter, so the code says what it reads and writes.

The PDF daily log form reads several user preferences while filling its template. It reads the zone for the upload date through getUserTimeZone. It fills the license number and state through getLicenseNumber and getLicenseState. The ELD-exempt yes/no comes from isExemptDriver, and the signature data URL from getSignature. The preference class is documented as having several interface methods, under different names, that hit the same key. Its long getters show the problem clearly: getTimeOffset, getUserId, getDriverId, getSessionId and others all return store.getUserServerId(), and getStartTimestamp returns the vehicle asset id. These are misleading aliases, not separate settings.

I'm collapsing the interface to one name per setting, with the name describing the stored value. That means getTimeZone, getDriverLicenseNumber, getDriverLicenseState, isEldExempt and getDriverSignaturePath. I'm not keeping the old names as deprecated forwards, because that would leave the ambiguity in place and keep the duplicate-name pattern alive. Removing them makes the compiler point at every caller, and that is the real work here. The roadside inspection fragment moves from getDateTimeZone and isExemptDriver to the same canonical names. Other callers probably need the same treatment, and the build will flag them.

One thing to check is that each canonical name reads the same store key its alias did. Otherwise a caller would quietly switch settings. The signature is the risky one. The form's comment says the stored value is inserted as-is after the base64 PNG prefix, and the new getter is named getDriverSignaturePath. I need to confirm whether that key holds base64 data or a file path, because the output depends on it. A test should fill the form from a fake preference source and check that the license, exemption, time zone and signature placeholders come out exactly as they did before.